Stimulator model checks across the app compare against bare numbers such as 29, 15 or 32, so readers cannot tell which device model each branch means, and the values can drift apart between files. The checks should name the model they test, with unchanged behavior.

In EegDataCollectActivity, the G106RS gate compares commandService.ackData[1] against 29.toByte(). Any other value logs the model number and shows the unsupported-device view through showCustomFailedView. The 29 stands for G106RS, but that meaning lives only in the comment and in the log string. The same number is repeated in G106Pulser, BluetoothService and CommandService. I want every site to use the named model ids on StimulatorConst, which already offers MODEL_NAME lookups by model number.

Here I import StimulatorConst and compare against MODEL_G106RS.toByte(). I keep the byte conversion so the comparison is still Byte to Byte, exactly as before. The id is presumably an Int constant whose value is 29, and I should confirm that. If it is not 29, behavior changes. The other call sites (ECG with G114R, G122, G111, the G107R checks) get the same treatment. A test should feed ack bytes of 29 and a non-29 value and check which one reaches the failed view.